The day-number helper behind date arithmetic is called r_2, with methods a and b. DateTimeValue.differenceInDays and the other date classes call it, and the names say nothing about what they compute. Callers should read as "day number of a date" and "date from a day number" so the arithmetic is easy to follow and check.

DateTimeValue.differenceInDays builds a seconds count for each value. It takes r_2.a(year, month, day), multiplies it by 86400L, and adds the time of day, then compares the two values. The helper object counts days since 1970-01-01 through java.time.LocalDate.toEpochDay, and b turns a day number back into an odata.query LocalDate. Nothing about that behaviour is wrong. The problem is that a and b are unreadable, and r_2 sits next to s_2, whose name is just as unclear. I am giving the object and its methods descriptive names: DayNumbers, with of and toLocalDate.

A plain rename keeps the overloads, the internal visibility of the reverse conversion, and every computation unchanged. It touches LocalDate.addDays and compareDates, and DateTimeOffsetValue's day adjustment and its difference and addition code, in addition to this file's import and its two calls. The Byte overload of of has to keep delegating to the Int version. I have not checked whether anything else, such as Java callers using @JvmStatic or reflection, refers to r_2; that still needs a look. A test should pin down that differenceInDays returns 0.5 for values 12 hours apart, and that adding days and then comparing still works across month and year boundaries.